The page editor's media callback depends on an attach sheet type whose name, rh_2, and whose close method, a(true), say nothing about what they are or do. The callback should work against the real attach sheet with a readable dismiss call, so the code can be followed and exercised in tests. It also needs coverage: a picked place or a picked file should become a block, and the sheet should close every time.

MediaActionCallback sits between the page editor and the attach sheet, implementing both mk and yh_2. When a place is picked, b builds a pageBlockMap from media.geo, inserts it through page.editor.insertBlock, marks the page changed and closes the picker. When the media is null or has no geo, it only closes the picker. When files are picked, j inserts the first item as media if the list is non-empty and then closes the picker. The picker is typed rh_2 and closed with a(true), which is opaque. A test cannot construct rh_2 meaningfully or check that it was closed. I am retyping the field and the constructor parameter to AttachAlert and calling dismiss(true). The alternative is to wrap rh_2 behind a new interface, but that adds a layer for no behaviour, and the other callers already move to named types. The mk and yh_2 interfaces keep their names because the sheet calls them through those names, so the overrides b and j stay as they are.

The test should build AttachAlert from an Activity and pass it into the callback. It should check three things. A geo pick inserts a map with the expected zoom and width, sets changed, records one undo step and dismisses the sheet. A document pick adds a pageBlockDocument with the right document_id. An empty media adds no block. Whoever constructs MediaActionCallback probably needs updating to pass an AttachAlert, and I still need to check those callers.